In the locator map screen, agent, merchant and ATM results sometimes show up empty. This happens when the same successful result is delivered to the observer again, for example on a replay after returning to the screen. The list that was just shown ends up empty, and the map or list has nothing to display. A repeated delivery of the same response should leave the locations shown as they were.

In each success branch (agent, merchant, ATM) the observer calls clear() on the current field, such as agentList, whenever the response has a body. It then points the field at the response's own list. The first delivery works: the old list is emptied and the field takes the new one. When the same Success value is delivered again, the field already holds the exact list from the response. Clearing it empties the response's data, and the reassignment then points at that emptied list. So the locations disappear.

I could copy the response list into a fresh list, or drop the clear() entirely. But other code probably relies on the field and the response list being the same object, and clearing a previous list may matter to whatever holds it. The narrowest fix is to skip clear() when the field is the same reference as the incoming list, so I compare identity, not equality. I apply the same guard in all three branches and update the comment. A test should deliver the same Success twice and check that the list keeps its items. A separate test should check that a different response still clears the previous list.